The chat list screen no longer fits the analytics and menu APIs it relies on. The screen name is now provided as a property, not a getter function, and the chat menu provider has renamed its options. The fragment needs updating so it compiles and keeps its analytics and menu behaviour.

TytoChatListFragment overrides getAnalyticsScreenName() to return AnalyticsScreenNames.TYTO_CHAT_LIST. It builds a TytoChatMenuProvider with showCreateNewChat, showClose, onCreateNewChat and onClose. The screen-name contract is becoming a property, analyticsScreenName, and its callers are moving with it. TytoChatListPresenter now reads getView()?.analyticsScreenName, and the same switch happens in the conversation, name, select-users and shift-handover code. The menu provider now takes enableNewChatButton, enableClose and onNewChat. onClose keeps its name.

I am not adding a bridging function. I override analyticsScreenName with a getter that returns the same constant, which keeps the fragment consistent with its sibling fragments. The presenter's null-safe let still reports clicks while a view is attached, and createNewChat and onCloseFromHeader are still wired to the same items. A test should check that the list screen reports TYTO_CHAT_LIST and that both menu actions reach the presenter.